In the home-page flash-sale floor with three tabs, a recycled view can show stale tab titles and subtitles from an earlier floor when the new data has fewer tabs. The ViewPager can also end up with more than one page-change listener, so swipes drive the indicators from old data. Each bind should show only the current floor's state.

The bind method of HomeFlashSaleThreeAdapter fills tx_title_one and tx_sub_title_one when listTempBean has entries, and the second and third headers only when enough tabs exist. Since the view holder is reused, a floor with one tab keeps whatever the second and third TextViews held from a previous bind. The same bind calls addOnPageChangeListener on viewHolder.viewPager every time. It never removes the previous listener, so listeners pile up, and older ones probably still refer to the earlier tab list.

My fix is to blank tx_title_two, tx_sub_title_two, tx_title_three and tx_sub_title_three with empty strings before the size checks, and to call clearOnPageChangeListeners before adding the new listener. I prefer that to hiding views, because it keeps the layout as it is. Clearing all listeners is fine only if nothing else on this pager depends on one, which I still need to check. MarketFlashSaleThreeAdapter has the same pattern and needs the same fix. A test should bind three tabs, then one tab, and assert that the later headers are empty and that only one listener fires per swipe.